On the VIP privilege screen, the struck-through original price text loses its other paint flags when the strike-through is applied, so its text can render with degraded quality. The original price should show a strike-through and keep its normal rendering.

When a price bean carries an original price, the code makes mOldPriceTv visible, sets its text to the formatted original price, and calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already had is wiped and only the strike-through remains. The paint probably carries something like anti-aliasing by default, and losing it would make the old price look rough next to the other text.

The fix is to read the current flags with getFlags and OR the strike-through flag into them, so it is added rather than substituted. ORing is idempotent, so if this branch runs again on the same view, nothing builds up. The else branch only hides the view and leaves the flags alone. That looks harmless for now, but it deserves a look if the view is ever reused for a non-discounted price. A check should confirm that after this branch the paint has both the strike-through flag and the flags it had before.